The discount repository's coupon calls (the coupon list, its filters and loading more coupons) all return results typed as Any. Every caller has to cast to the page of coupon items or to the filter data and hope the cast holds. These calls should return results typed with the actual payload: a page of coupon list items for the list and load-more calls, and the coupon filters for the filter call. Failures should be mapped to API errors the same way the other repositories now do, so screens handle coupon errors consistently.

Right now fetchCouponList, fetchCouponListFilters and loadMoreCouponList in DiscountRepository each declare Result<Any>. Inside, they switch to the injected dispatcher, call the ApiServiceV2 endpoint, and wrap the body on success. A null body becomes NullBodyException, a non-2xx reply goes through ApiResponseHelper.errorResult<Any>, and an exception raised after the response exists goes through exceptionResult<Any>. If the call itself throws, the throwable is mapped through ApiResponseHelper.mapThrowable. Typing everything as Any throws away the payload type at the repository boundary, and every consumer pays for that with a cast.

There are two causes. The signatures and the type arguments to the helper calls were never given real types. The throwable mapping also uses a name that no longer matches the shared helper. ApiResponseHelper now offers errorResult, exceptionResult and toApiException. The toApiException call passes an ApiException through unchanged, turns an IOException into OfflineException, and wraps anything else in UnknownException. CouponRepository2 and DeepLinkRepository call toApiException, so the call to mapThrowable has to change to it as well.

I'll give the list and load-more calls the type PageResponse<List<CouponListItem>>, and the filter call the type CouponFilters. The same type arguments go on errorResult and exceptionResult so the failure branches line up with the success branch. I'll also import kotlin.Result explicitly. That probably guards against another type named Result in the project being picked up by these signatures, and it matches CouponRepository2. FavoriteRepository shows a tighter option: one private generic call helper built on runCatching that every endpoint goes through. That would cut the duplication here too. I'm keeping the existing try/catch shape for now, though. It keeps the distinction between failures that happen before a response exists and failures that happen after, and it keeps this change down to types and naming rather than restructuring control flow that callers rely on.

A few edge cases matter. The error body parsing in errorResult falls back to the raw error text when there is no JSON "message" field, so nothing about the messages changes here. The null-body path still yields NullBodyException. The outer catch is on Throwable, and toApiException covers any Throwable, including ApiException instances that pass straight through. Whether the ApiServiceV2 methods already declare these body types still needs a look; if they return something looser, the success branch won't compile. Callers that currently cast the result should be checked too. Their casts become redundant, and any that cast to a different type will still compile, so those have to be found by hand.

Tests should pin down four things. A successful response yields Result.success carrying the typed page or filters. A 2xx response with a null body yields NullBodyException. A non-2xx response yields an ApiException.HttpException carrying the response code and the server's message. An IOException thrown by the service yields OfflineException, while an ApiException thrown by the service comes back as the same instance.